The click listener for rows in the themes grid is called IndexedClickListener, but it receives the Themes object itself and not a row index. The name is misleading to anyone reading ThemeAdapter. Rename it so it describes what it handles, a tap on a theme item. Click behaviour must stay exactly the same.

In ThemeAdapter's bind step, each row's itemView gets an IndexedClickListener built from the adapter, the constant 1 and the bound Themes data. The comment there already notes that the listener is given the theme value and not the index. The class's own doc says it reports the tapped theme to the adapter's callback. So the name is simply wrong. I'll rename the class to ThemeItemClickListener and keep its fields (adapter, type, theme) and its constructor signature as they are. The adapter then needs only a new import and a new constructor call. Other helpers in the project have similarly vague names, and some are being renamed alongside this one.

Nothing about behaviour changes. The highlight still uses Intrinsics.areEqual, so a theme with a null id stays unhighlighted. Other references to the old name probably exist elsewhere and still need to be checked. A test should confirm that tapping a row still hands that row's Themes object to ThemeSelectedHandler.